Talk-to-NPC scripts fire at the wrong times. The trigger should use the main hero, not whichever actor is current, and should run only when the hero is directly ahead of the NPC rather than merely next to it. It should also build against the reworked Actor API.

In the interaction branch of trigger, the actor comes from emitted.currentActor(), and the script runs whenever actor.isAdjacent(this.npc) holds. That means the script can fire for an actor other than the hero, or when the hero stands beside the NPC while facing away. Before running the script, the NPC is turned with setFacing. Actor is being reshaped across the project: setDirection and getFacing are its direction accessors now, and PathFollower2 is also moving off setFacing. So I should switch to setDirection as well. setFacing probably no longer exists, and I'll confirm that when I build.

I'll read the actor from emitted.getMainHero(), which NpcSprite also uses for its parent. I'll gate the script on isAhead(this.npc), which I still need to check on Actor. I won't use isAdjacentTo: despite its name, it only checks that the other actor is within one screen, so it is far too loose. The early exit when actor equals npc, the visibility check and the GameState.canInteract() check all stay as they are. The NPC still takes the hero's facing value before its script runs. A test should confirm three things: a hero beside the NPC but facing away triggers nothing, a hero facing it runs the script once, and the NPC's direction equals the hero's after the script starts.